The transparent overlay activity sets its system UI visibility using a bare integer, 1280, with a comment explaining what that number means. Readers have to decode the value to know which layout flags apply. The call should say directly which flags it sets, without any change in behavior.

On Lollipop and newer, TransparentActivity gets the decor view and ORs the value 1280 into its current system UI visibility. The comment explains that 0x500 is SYSTEM_UI_FLAG_LAYOUT_STABLE plus SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, so the overlay can draw under the status bar. The number is correct, but it depends on the reader trusting the comment. I'll OR View.SYSTEM_UI_FLAG_LAYOUT_STABLE and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN in directly and shorten the comment so it only explains why. The result is still added to the existing visibility rather than replacing it, so no other flags are lost.

QRCodeScanActivity has the same habit: it passes 1024 to setSystemUiVisibility. I'm replacing that with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN in the same pass. That call assigns the value instead of OR-ing it, and I'm leaving that as it is. The SDK check, the null check on the decor view and the status bar color literal stay the same. Since the constants equal the old numbers, nothing should change at runtime. A check that the computed visibility still contains both layout flags would be enough.